On the first day of a month, the greeter fails to say "Hello, <Month>" the first two times it is asked. A fresh instance returns nothing, and a reused one returns its previous greeting. The month greeting should appear from its very first showing, and still be marked done after the third.

In Greeter's nextGreeting, when isMonthStart is true and the "key_hello_month" pref is still false, the counter n is incremented. The greeting is only assigned when n reaches 3, in the same branch that sets the pref. On the first two passes nothing is written to this.greeting, so the call hands back whatever the instance last produced, or null if the instance is new. The cause is that the assignment sits inside the n == 3 check. I'll move the month formatting and the "Hello, " + month assignment ahead of that check, and keep only the pref write inside it. That way the greeting shows on every pass while it is active, and it still retires after the third showing.

In the test, I'll clear "key_hello_month" and build a greeter at 13. Since the constructor only sets isMonthStart on a month's first day, I'll force it through ReflectionHelpers. Then the very first nextGreeting() should equal "Hello, " plus today's month as formatted by SimpleDateFormat("MMMM"). That pins down the first-call case that currently fails.